Bounce presets are cached and do not track changes on disk. If a datapack gains a new preset JSON after the first reload, or later loses one, the next data reload does not pick up the addition or drop the deleted entry. Pack authors editing files in place need each reload to reflect the current set of preset files exactly.

BounceConfigLoader.CONFIGS holds presets keyed by identifier, for example mypack:lead. An existing test already checks that removing a whole pack root and reloading clears an extra entry. That case does not cover a root that stays registered while files under its data/<namespace>/gadget folder appear or disappear between reloads. The loader probably builds its file listing once per root, or only adds or overwrites entries without clearing stale ones, so a new file goes unseen and a deleted one lingers. I still need to look at the loader and at how Resources lists files to find which of these it is. The fix should have each reload rebuild CONFIGS from a fresh scan of the live resources. Patching individual entries would still leave deletions behind.

The test should add an empty temp root and reload once so any caching gets a chance to happen. Then it writes lead.json with dampen_horizontal 0.3 and dampen_vertical 0.5 and reloads. It expects a BounceConfig of 0.3F, 0.5F and an empty set. After deleting the file and reloading again, it expects null. Finally it removes the root.